Our null checks call Intrinsics.j and Intrinsics.i. Nobody reading NortaToTracker, ConversionTrackerImpl, WidgetModule or AdsModule can tell which one guards a parameter and which one guards a returned value without looking them up. Every call should use the descriptive Kotlin names, checkNotNullParameter and checkNotNullExpressionValue, so each check says what it verifies. This is a naming cleanup across these classes and the others that share the pattern. What gets checked, when, and the name or expression text passed with each check must not change, and tracker, conversion and module behaviour must not change either.

In NortaToTracker, every public entry point starts with Intrinsics.j on its non-null arguments: the constructor's preferences and timeProvider, each method's feature or timedValue. Each String.format result used as a preference key is then passed to Intrinsics.i with the label "format(this, *args)". The other classes use the same two shapes. ConversionTrackerImpl calls j on its constructor and trackConversion arguments, and calls i on the Observable returned by onErrorReturn. WidgetModule calls i on the results of WorkManager.getInstance and AppWidgetManager.getInstance. The argument pattern tells me what each does: j takes a parameter plus its name, i takes a value plus the text of the expression that produced it. The one-letter names themselves are unclear, and that is the problem.

The fix is to call the checks by their descriptive names, checkNotNullParameter and checkNotNullExpressionValue, and to keep everything else at each call site as it is. I considered adding a small local helper or using Objects.requireNonNull, but both would change what is thrown and what the message says. The expression labels, such as the long "override fun trackConver…" string in ConversionTrackerImpl, only make sense under the Kotlin convention. So the goal is a strict one-to-one rename: every j becomes checkNotNullParameter and every i becomes checkNotNullExpressionValue. Argument order and label strings stay exactly as they are.

Scope matters. The rename has to reach every call site that uses the short names, in NortaToTracker, ConversionTrackerImpl, WidgetModule, AdsModule and the other classes with the pattern. Otherwise the codebase ends up mixing naming styles. I also still need to confirm that the Intrinsics class these files resolve to actually provides the two descriptive methods. I need to know whether j and i are still referenced anywhere afterwards, and whether they should stay or go. That needs a check across the project before I decide.

Nothing in the logic should move. The key formats "timed_feature_activate_%s", "timed_feature_launch_%s" and "recurrant_feature_check_|%s|_|%s|" stay the same. The comment tying the recurrence key format to saveRecurrenceCheck still applies. The -1 interval short-circuit in checkRecurrence, the positive-timestamp test in isActivated, and the rule that recordLaunch stops counting at the threshold all stay as they are. In ConversionTrackerImpl, the 1984 default mask, the opt-in conversion through BooleanConverter.toInt, and the error mapper's status-code formatting are untouched. In WidgetModule, the WorkManager lookup through the application context is untouched.

The edge case I care about is ordering. Each check must stay at the same point, before the value is used. If a null preferences or timeProvider reaches the NortaToTracker constructor, it should still fail at the constructor, not later at getLong or getCurrentTimeMillis. The expression check on a formatted key still runs before the key reaches the preferences store, so a failure there names the format call rather than the store.

For tests, I want a null argument to a NortaToTracker method such as markActivated or checkAndRecordRecurrence to still raise the same exception type with the parameter name in the message, both before and after the rename. I also want round-trip tests through the tracker that confirm the observable behaviour is unchanged. Marking a feature activated makes isActivated true. Recording launches stops at getNumAppLaunchesBeforeFeatureActivated. A recurrence check saved for one timedValue at two different intervals keeps two separate timestamps. For ConversionTrackerImpl, an HTTP failure should still map to a response whose message contains the status code.